The private helper in PollfishInit that builds the Pollfish listeners is named `PollfishListeners`. That reads like a class or constructor, not a method, and breaks Java method naming conventions. It should get a clear, lower-camel-case verb name so readers understand what it does at a glance. Behavior must stay the same.

The init function logs "Pollfish Init", then calls a private method that assigns fresh listener instances to fields such as pfSR (a PollfishSurveyReceivedListener) before it reads the API key from Lua argument 1 and posts work to the UI thread. The comment says this happens on every call, so each init gets a fresh set. The method is called `PollfishListeners()`. It is capitalized and has no verb, so at the call site it looks like a constructor or type reference, which is misleading. I'll rename it to `createListeners()`, which says what it does and follows Java convention.

This is a pure rename. The method is private, so only the call inside the same class needs updating, and I won't touch the order of calls or the listener bodies. Renaming the pf* fields too is possible, but that's a separate cleanup. No behavioral test is needed beyond confirming the module still compiles and init still wires up the listeners.